In the game rates screen, the local variable that holds the parsed `game_rates` object is named `responseBody`. That suggests it is the whole response body, which makes the parsing code misleading to read. The variable should be named after what it holds, with behaviour left unchanged.

When status is "true", the code calls `response.body()?.getAsJsonObject("game_rates")` and stores the result in `responseBody`. It then reads three arrays from that object: `tb_game_rates`, `tb_starline_game_rates` and `tb_gali_disswar_game_rates`. The name is wrong because the value is only the nested `game_rates` object, not the body, and `response.body()` is called on the very same line. I am naming it `game_rates` to match the JSON key. A camelCase name would be more idiomatic, but the neighbouring locals like `tb_game_rates_Array` already mirror the JSON keys in snake_case, so this keeps the block consistent.

This is a rename only. The `!!` stays on the first dereference, so a missing `game_rates` still throws as the comment says. Missing arrays still give null, and empty arrays still fail on `get(0)`. I still need to check that no later line in the block refers to `responseBody`. No test should change; an existing parsing test, if there is one, should still read the first row of each table.